On the home screen, choosing a country other than India or the United States leaves the user stuck. The city dialog opens with an empty list, nothing can be picked, and the flow never moves on to the deal category, the venue or the deals screen. If the country response fails to parse, the loading dialog can stay on screen. The category list adapter is also set even when the category data is missing, and a running timer is not stopped when the screen closes. A country without a city list should simply skip the city step, and nothing should hang or keep running after exit.

The city-selection handler compares mStringSelectedCountryName, ignoring case, against "India" and "United States". It builds an AdapterDealCategory only for those two countries. For any other name it does nothing, so the dialog, myDialog, is left showing an empty list, and the follow-on steps (category, then venue, then deals) never run. The nearby comment describes this as intended. I think that is the bug: the user has no item to tap, so the flow cannot advance. In the JSONException catch the exception is only printed, so on a malformed response the dialog also stays up.

I want an else branch that dismisses myDialog and continues as if a city had been chosen. The logic for what comes next already lives in the city click handling, but it runs inline inside the listeners. Copying it into one more branch would give a third copy. So I will pull it into a private continueAfterCity. It checks mStringSelectedCategoryID and calls selectDealCategory if that is null, empty or the literal "null". Otherwise it checks mStringSelectedVenueID the same way and runs getDealVenueCategory when there is a network, or shows the network message when there is not. If both IDs are set, it replaces the fragment with a new DealsFragment. I still need to check that this matches the existing inline branches exactly; if it does, those branches could call the helper later. The comment about other country names must change to say the city step is skipped.

Two smaller fixes go in at the same time. The category adapter is built even when arrayListDealCategory is null, probably after a failed parse just above. Adapter_CategoryList likely reads that list, so I will only set the adapter when the list is non-null. mTimer is never cancelled, so I will add onDestroy to cancel it if it exists, so it cannot fire after the activity is gone. In the catch block I will dismiss myDialog only if it is showing, because the dialog may not have been opened yet.

Tests should check the following. A country such as "Canada" closes the dialog and goes straight to category selection when no category is stored. With a category stored and no venue, it requests venues, or shows the network message when offline. With both stored, it opens DealsFragment. "india" in any case still shows the India city list. Malformed JSON leaves no dialog open. Destroying the activity stops the timer.